The stream controller that drives RTMP camera streaming is written against short, meaningless names for the streaming library's types and callbacks. It implements an interface called f_2, overrides methods named a, b, c, d, e, f and g, and builds audio packets by setting single-letter fields. Nobody can tell which callback means "connected", "auth failed" or "new bitrate" without tracing it. I want the controller written against the streaming library's real public API and callback names, with the connection-state behaviour unchanged. That way it can be read, reviewed and upgraded safely.

Right now StreamController implements f_2 and holds its streamer as k80.a_2. The connection lifecycle arrives through seven overrides whose names say nothing. There is a(url), which only logs. b() moves the state to STREAMING. f() handles a disconnect, and acts only from STREAMING. g() logs auth success. c() handles an auth error. d(reason) handles a failed connection. e(bitrate) logs the rate in kbps using integer division. The state changes are correct. Each one goes through scope.launch, as the class comment promises. The problem is only that the names hide what each callback means.

I map each override to the library's connect-checker callbacks by what its body does. a becomes onConnectionStarted, b becomes onConnectionSuccess and f becomes onDisconnect. g becomes onAuthSuccess, c becomes onAuthError, d becomes onConnectionFailed and e becomes onNewBitrate. The log strings already give the meaning away, so the mapping is safe. The bodies stay the same, including the STREAMING checks and the scope.launch wrapping. The class then implements ConnectChecker and holds an RtmpCamera2.

The setup path has the same problem. The video encoder format is h80.a_2.SURFACE, which should be FormatVideoEncoder.SURFACE. The audio sender is chosen by codec ordinal. Ordinal 0 builds s80.b_2 with field b set to 16-bit sample size. Ordinal 1 builds s80.a_2 with fields c, d and e set to 44100, true and 16-bit. I would rather call the packet classes' own setup methods than set their fields directly. So ordinal 0 becomes a G711Packet configured with sendAudioInfo(AudioSize.SND_16_BIT). Ordinal 1 becomes an AacPacket configured with sendAudioInfo(44100, true, AudioSize.SND_16_BIT). The variable's type becomes BasePacket. Ordinal 2 still has no sender and still throws IllegalArgumentException. Camera selection currently goes through d80.e_2.d(s.b, position) with a facing enum from d80.h_2.a_2. That reads better as CameraHelper.Facing plus s.b.getCameraIdForFacing(position).

One spot needs care: the post-process effect. Today microphone.i gets z70.a_2() with no arguments, while a bare audioRecord.audioSessionId read sits just above it. The library's AudioPostProcessEffect takes the session id in its constructor. I pass audioRecord.audioSessionId directly, which probably matches what the no-argument form was doing. I still need to check that the effect attaches to the same session as before.

I could leave the opaque names in place and explain them in comments, or wrap them in a thin adapter. Either way two vocabularies would stay in the file, and they could drift at the next library upgrade. Using the public types directly matches the approach taken elsewhere in the project: the login providers now use AuthorizationRequest.Builder and AuthorizationService, and the widgets use Glance's Box, Row and Spacer. Several internals are still unclear, such as s.d, microphone.g, client.g.u and client.h.i.w. I leave those alone so this change stays focused on the library's public surface. Once everything else compiles, I should check the other callers of the streamer that use the old names.

Tests should pin down the callback-to-state mapping. onConnectionSuccess should lead to STREAMING. onDisconnect should change the state only from STREAMING, so a disconnect after RELEASED leaves it alone. onAuthError should end an attempt that is still in progress. onConnectionFailed should respect its STREAMING guard. Each change should happen on the scope's dispatcher. Further tests should cover the sender chosen for ordinals 0 and 1 with their audio info, the exception for ordinal 2, and the FRONT/BACK facing lookup driven by useFrontCamera.